This view model's payment actions (invoice, send, send to sign, delete, archive one or many, check and copy) are written with cryptic one- and two-letter calls like V, n0, P0, p0, L, E, L0, m and p, and with Schedulers.c() and Schedulers.a(). Nobody can tell from reading which call switches threads, which toggles progress, or whether a LiveData value is set or posted. That makes reviewing and fixing these flows risky. I want the file written in the standard RxJava and LiveData vocabulary the rest of the payment UI is moving to, with every action behaving exactly as it does now.

Each action in this class follows one pattern. It takes a storage call on paymentsStorage and hops to AndroidSchedulers.mainThread(). It flips progress on at subscribe and off at the end, then routes success and the typed failures to the router or to event LiveData. invoicePayment additionally wraps the id in a flatMap that writes a temp file on a background scheduler. checkPayments runs a per-payment validation that throws AccountSixFiveOneNoticeException and falls back to the input list when nothing is emitted. None of this is visible in the code today, because every operator is an opaque short name. The pattern only appears once I map each name to the operator it stands for.

I can fix the mapping from the call shapes and the neighbouring view models, which are being moved to io.reactivex imports in the same way. V is flatMap and m0 is Observable.just. n0 is map, K is doOnNext, x is defaultIfEmpty and O is toObservable. P0 is subscribeOn, with Schedulers.c() being io() and Schedulers.a() being computation(). p0 is observeOn, L is doOnSubscribe, E is doAfterTerminate and L0 is subscribe. On the LiveData side m is postValue and p is setValue. archivePayments uses a different family, k, h, w and F, because filterPayments probably returns a different reactive type. Those map to doOnSubscribe, doFinally, observeOn and subscribe.

I'm renaming in place rather than extracting a shared helper for the repeated observeOn, doOnSubscribe, doAfterTerminate, subscribe block, tempting as that is. This is meant to be a readability change with no behaviour change. A helper would also have to paper over archivePayments, which subscribes to progress before observeOn and uses doFinally instead of doAfterTerminate. I keep those differences exactly as they are. Operator order matters here. In archivePayments the progress callbacks run on whatever thread subscription and termination happen on, not the main thread. Keeping postValue there is what makes that safe.

The distinction between setValue and postValue is the part I have to be most careful with. Some branches use p (setValue) and others m (postValue): paymentNeedEditEvent in sendPayment, onDeletePaymentCompleteEvent, archiveEvent, payments6510ConfirmEvent and copyPaymentsExchequerWarningEvent are set, while the rest are posted. These sit after observeOn(mainThread), so both are legal. The difference is whether delivery is immediate or deferred, and it must be preserved call by call. The comment in sendPayment says edit and validation failures "go out through a posted value, unlike the other branches". After renaming, that branch reads setValue while the others read postValue, so the comment and the code disagree. That needs a look before I finish.

A couple of spots remain that I'm not converting in this pass. The invoicePayment subscribe is still L0 with invoiceEvent::m, and copyPaymentError still uses p. They should get the same treatment eventually, once I've confirmed the mapping for those receivers. The other view models in the payment package need matching import and call renames. AppViewModel's untilCleared and the storage method signatures probably need checking, so the renamed calls resolve against the io.reactivex types.

A test should confirm that behaviour is unchanged, not the names. For each action, progress should go true then false on both success and error. Each exception type should reach its specific event, or the router message otherwise. In archivePayments, a PaymentsLoadException should post unselectEvent and then report its cause, with no message when the cause is null. In copyPayments, PaymentNeedEditException should only become an edit event when there is a single payment. checkPayments should emit the input list for valid payments and fail with the notice exception otherwise. With trampoline schedulers substituted, I can also assert which events are set synchronously and which are posted.